The printer network result screen, shown after adding a printer over the network, no longer lines up with the code around it. It refers to view-model members and layout views under names that the shared workbench view model and this screen's layout probably no longer provide. It also calls the blankj utility library through short, unclear names to close screens. The screen should work exactly as before, using the current names and readable library calls. It should build again, and its rename, retry and re-enter-password flows should keep working. The sibling add-printer screens are being brought in line the same way.

`PrinterNetworkResultActivity` does three things. It observes `updatePrinterNameResult` and moves on when a rename succeeds. It observes `printerFunctionResult` to learn the device name. In `initView` it wires the name field, the content tap area and the confirm button through binding names like `deviceCnInput`, `contentLayout`, `confirmButton` and `layoutWindow`. On failure, `showResult` sets `resultIcon`, `cnNumLayout` and `resultInfoText`, and calls `getPrinterFunction(modelId)`. To close screens it calls `com.blankj.utilcode.util.a.j` and `a.b`, and it is unclear from those names what they do.

The sibling screens now use different names. `ScanAddPrinterResultActivity` observes `renamePrinterResult` and `printerFunctionsResult` on the same kind of view model and calls `printerFunction(machineType)`. It hides the keyboard with `hideKeyboard(mViewBind.rootLayout)` instead of an extension on a layout. `SliceFileMoreActivity` closes screens with `ActivityUtils.finishActivity`. So this screen probably points at members and binding ids that no longer exist. I will align it with the names the others use: `renamePrinterResult`, `printerFunctionsResult`, `renamePrinter` and `printerFunction`. For the binding I will use `inputDeviceCn`, `ctlContent`, `btConfirm`, `ivResult`, `llCnNum`, `tvResultInfo` and `layoutRoot`. I still need to check these ids against this screen's layout file. The layout is not guaranteed to share the sibling's `rootLayout` naming.

For the unclear library calls I will use the named `ActivityUtils` functions. In the failure path, the retry button goes back to the printer-type selection. That becomes `finishToActivity(PrinterTypeSelectActivity::class.java, false)`. The `false` probably means the selection screen itself stays open. That is the point of retrying, so I keep that argument unchanged. In `navigationNextPage`, the two single-screen closes become `finishActivity(PrinterTypeSelectActivity::class.java)` and `finishActivity(WifiConnectActivity::class.java)`. They happen before `finish()` and before `AppViewModel.globalFlag` is reset to `DEFAULT`. I could add import lines instead of writing the package name in full each time. But keeping the full name matches how these call sites are written now and keeps the change small.

The behaviour has to stay exactly the same. An empty name still does nothing here. A name equal to `printerName` still skips the rename request and goes straight to the next page. Only a changed name calls `renamePrinter(printerId.toInt(), name)`. The comment about order still holds: `showResult` runs after the listeners are set, because the failure branches replace the confirm button's listener. With `errorType == 16`, the button becomes "retype password" and only finishes this screen. With any other failure, it shows the retry text and the question-tips link. `llCnNum` still uses INVISIBLE rather than GONE so the layout does not shift.

Other files need the same work. The view model has to expose the new names. The layout ids have to match. `hideKeyboard(View)` must exist somewhere this activity can reach, probably on the base activity or as an extension. The other add-printer screens and the slice file screens are already being updated together.

A test should check four things. First, a successful rename result calls `navigationNextPage`, and an error result shows the error message. Second, a functions result sets `deviceName`. Third, confirming with an unchanged name makes no rename request. Fourth, on a generic failure, retry returns to the type-selection screen and leaves it open, while the password-error failure only finishes this screen. It should also check that tapping the content area clears focus from the input and hides the keyboard.